The bookmark list adapter still reads fields from the old outline-item model, but bookmark entries now hold a `Bookmark` whose fields are `target` and `title`. The adapter should use those, so the outline list still builds and shows each bookmark's name and expand icon correctly.

`BookmarkEntry.bookmark` is moving from `OutlineItem` to `Bookmark`, and `BookmarksScreen` now reads `entry.bookmark.action` as a `PdfAction`. The adapter still reads `entry.bookmark.destination` to decide whether an unselected row shows the expand icon, and `entry.bookmark.label` to fill the `cer_name` text. Neither name exists on the new type, so the adapter needs to follow the new model. I am switching those reads to `target` and `title`. The `ObjectRef` check and the rest of the row logic stay as they are: the icon resource, the `pageIndex * 16` left padding, and the visibility handling that the comment says keeps the icon's space.

`BookmarkEntry` also has its own `title` field. I am keeping the text bound to the bookmark's `title`, not the entry's, so the label source stays the bookmark itself, as it was with `label`. It is probably worth checking that the two titles agree.

A test should pin down two things. First, an unselected entry whose `target` is an `ObjectRef` shows the expand icon visibly, and any other target does not. Second, the name view shows `bookmark.title`.